The solubility search fragment is hard to follow and maintain. Its views are reached through a generic holder with positional fields and repeated casts, and it leans on in-house helpers for colours, dividers and substring matching where standard AndroidX and Kotlin calls would do. The solvent filter dialog for this screen sits in a shared task dispatcher, reached by an integer code with untyped arguments. I want the search screen to own its view access and its solvent picker, with typed references. Searching, fading, the divider tint and the four-solvent dialog should look and behave as they do now.

Today `onViewCreated` looks up `emptyListTv` and `solubilityList` with `ViewLookup.findChildView` and throws a `NullPointerException` naming the resource if either is missing. It then packs them into an `AboutBinding` as `first`, `second` and `third`, with a trailing `23` whose meaning is unclear. Every later use casts back to the right type: `first` to `FrameLayout`, `second` to `AppCompatTextView`, `third` to `RecyclerView`. One wrong index only fails at runtime. I'll replace this with a typed `FragmentSolubilitySearchBinding` built from the root `FrameLayout`. Then `root`, `emptyListTv` and `solubilityList` are real properties and the casts go away. `SolubilityAdapter` is getting the same treatment with `ItemSolubilityDataBinding`.

The helpers get swapped for their standard counterparts. `ContextColors.getColor` becomes `ContextCompat.getColor`. `ListDrawableItemDecoration` becomes a vertical `DividerItemDecoration`. Its drawable is still mutated before tinting so the tint stays local, but it is set through `setDrawable`. `StringUtils.contains(formula, query, false)` becomes `formula.contains(query, false)`. I read the `false` as the case-insensitivity flag, so matching should stay case-sensitive, but I want a test to confirm that. The fade listener is renamed, still taking the fragment and a 0 or 1 target. The empty-query branch still only fades the root and leaves old results in the adapter.

The pro-status observer now watches `proMediator` rather than `proStatus`. Before each full refresh it sets the adapter's `expanded` flag from whether the value is true. I still need to check that `SolubilityAdapter` exposes `expanded` and that the view holder reads it. I also need to check that `proMediator` is the LiveData the rest of the screen uses. The observer stays tied to `viewLifecycleOwner`.

The bigger move is the solvent dialog. In `TaskRunner` it is reached via case `3`, with `firstArg` cast to `SolubilityTableActivity` and `secondArg` to a `SolventListener`. That is an integer-coded dispatch for something that belongs to one screen. I'll put a public `showSolventDialog(activity)` on the fragment and remove case 3 and the private method from `TaskRunner`. The item-click listener now takes the fragment itself instead of a separate listener interface. That is probably why `binding` loses its `private` modifier, so the listener can reach the fragment's state. Whatever used to post task code 3 has to call the fragment directly. Otherwise that code would no longer reach the dialog, so I need to hunt down every such caller.

There are edge cases in the dialog. The builder no longer passes `R.style.MaterialDialogStyle`. The corner size is still applied through `TypedValue.applyDimension` with unit 1 and 24, and the fill is still `R.color.dark`. Even so, I should compare the dialog's look on a device, and confirm that `builder.background` is still a `MaterialShapeDrawable` under the default theme, or the cast fails. The `ListView` is still looked up after `show()`, and a layout missing `R.id.list` still throws. `filterItems` still dereferences `binding!!`, so it must only run while the view exists.

Tests should cover several things. Each `filterMode` from 0 to 3 should search the right tables, with mode 0 covering both `SolubilityTable4` and `SolubilityTable5`. Matching should be case-sensitive. The empty label's alpha should be 1 only when nothing matched. An empty query should fade the root to 0 without clearing items. The dialog should list exactly four solvents, and a click should change the filter and dismiss the dialog.